The flow-control device-connect test opens the devices page with a hand-built intent that carries a hard-coded "FLOW_GROUP_ID" of "G1". A real user never reaches it that way. They tap a group's row in the group list. The test should open the page the way a user does, so it covers the real navigation and the extras the list actually passes.

Right now openConnect builds an Intent to FlowDeviceConnectActivity from RuntimeEnvironment's application, adds "FLOW_GROUP_ID" = "G1", and hands it to Robolectric.buildActivity. That skips the group list entirely. If the list passed a different key, a different id, or extra data the activity relies on, this test would still pass. GroupingConfigTest has the same shortcut, so I'm changing both together. I want one shared helper in FlowTestCloud that opens FlowGroupListActivity, loads the groups, taps the first row (or a given child view inside it, such as R.id.device_setting for the settings page), and returns the next started intent. Each test then builds its activity from that intent.

The helper probably needs to check that the started activity is the expected one. Otherwise a wrong target only fails later and less clearly. The group list has to be populated first, so the helper relies on loadGroups and the settled main looper. The Intent and RuntimeEnvironment imports in this test become unused and can be dropped.